The migration repository's imports no longer resolve. The statistics and active-subscription local data source interfaces now live under the settings and billing data_source packages. Until its imports name those packages, this file will not compile. The migration code has to build again without any change in behavior.

This file currently imports IStatisticsLocalDataSource from the statistics data_source package and IActiveSubscriptionLocalDataSource from the subscription data_source package. The active-subscription interface is now declared under billing.data_source, next to IUnverifiedPurchaseLocalDataSource and IVerifyPurchaseRemoteDataSource. The statistics interface now resolves under settings.data_source. The other consumers in this move, including the statistics repository, its factory and the subscription repository, are switching to those packages, so the old paths here will fail to compile.

The fix is to point both imports at the new packages. Adding typealiases in the old packages would keep two names for one type alive, so I won't do that. The usages inside the file don't need to change, because only the package moves. The remaining imports here already use fully qualified com.garvolor paths, but the other migration file still carries short ones like domain.PluginData, which probably needs a look later. There is no new logic to test, so a successful compile, plus the existing migration tests passing, is the check.